The ad tracker callback uses misleading names: a click is reported through onTrackingError and a video action through onAdLoadFailed. Anyone reading the video ad code thinks errors are being logged. The calls should read as what they actually report, so the tracking code is understandable and harder to misuse.

In VideoAdManager, the player view's click listener calls adTracker.onTrackingError(uclid, cliUbid). That call is really a click. The video action path calls adTracker.onAdLoadFailed with the truncated seconds, uclid, cliUbid and actionType. That call is really a video action report. The AdEventCallback interface itself admits the names are historical. A comment is only a workaround, so I am renaming the interface methods: reportImpression, reportClick, reportVideoAction, reportVideoProgress and registerErrorCallback. Behaviour and argument order stay the same. The position is still sent as whole seconds, truncated, for example 2750 ms becomes 2.

Every implementer and caller has to move together. That includes CoroutineEventTracker, WorkManagerTracker, InAppPipView, MuteToggleAction2 and the test doubles in CarouselControllerTest and VideoAdManagerTest. Otherwise the build breaks. In InAppPipView I am also tidying the misleading parameter names of dispatchTrackEvent and trackUrls. The existing VideoAdManagerTest should keep pinning the same recorded events for click, action and progress under the new method names.